The login screen's title, sign-in button and two links stay blank. The screen is handed the current language's label set, but none of those views ever show those labels. Members see an unlabeled password page and cannot tell which link leads where.

Wanted:
- The title shows the "enter your password" label.
- The button shows the "sign in" label.
- Each link shows the label of the screen it opens.

A member who reaches login with a stale, refused session should still be able to sign in with the right password. These behaviours, and the login screen's biometric prompt, need test coverage so they don't silently regress.

The login page binding accepts a `LanguageSelection.ResponseDataBean` through `setResponseData`, but it only stores the value. No dirty flag is set, no rebind is requested, and `executeBindings` just zeroes `mDirtyFlags` without reading anything. The layout's views are found by ID and never get text from the label set. So the activity can pass the labels as often as it likes and `pageTitleText`, `loginButton` and the two link views stay unchanged. That is the cause. The screen's own code is fine; the gap is in how the binding turns the label set into text.

The fix belongs in the binding implementation rather than in the activity. I could call `setText` on each view from `LoginActivity`, but the layout already declares a `responseData` variable. The other screens probably rely on the binding for their labels, so keeping the wiring there stays consistent. I'll have `setResponseData` mark bit `0x1` dirty, notify the property change and call `requestRebind()`. `executeBindings` will then copy and clear the flags under the lock, and when `0x1` or the "everything" bit `0x2` is set, it pushes the title, button and link labels through `TextViewBindingAdapter.setText`.

The null case matters. If the label set has not loaded yet, the binding must leave the views alone instead of throwing, so I'll guard on `responseData` being non-null.

The link names are confusing. `forgotPasswordText` carries the sign-up label and opens `ReferralActivity`. `signUpText` carries the reset-password label and opens `PasswordHelpActivity`. It is unclear why they are named this way, and I won't rename them here. The test should pin what the member actually sees: each link's text matches the screen it launches.

In this file, `memberSignsInWithEmailAndPasswordAndReachesHome` should also check that the title and button carry `getEnterYourPassword()` and `getSignIn()` from `DataCache`'s label set. That proves the labels arrive through the real flow, not just in isolation.

A new test, `eachLinkShowsTheLabelOfTheScreenItOpens`, checks each link's label and then clicks it, waiting on `AppHarness.awaitStarted` for `ReferralActivity` and then `PasswordHelpActivity`.

A second new test covers a stored token the server refuses. It seeds `"no-such-session"`, opens login for the same member, and expects the token to be cleared to an empty string. It then expects the right password to reach `HomeActivity` with a fresh, non-empty token. The clearing itself happens elsewhere, probably when the screen checks the saved session. That code still needs a look to confirm it resets the preference rather than only skipping it.

The file's header will also mention the biometric prompt. I'll bring in the imports that test needs: `BiometricPrompt`, `BiometricViewModel`, `ShadowBiometricManager`, `Looper`/`SystemClock` for idling, and `MotionEvent` for taps.

Neighbouring tests move the same way. `AccountTest`'s logout test will keep the rebuilt `LoginActivity` open, where today it expects a hop to `EmailActivity`, and sign in from it. `LaunchTest`'s refused-session test for a member of several organizations will go on to sign in on the login screen and check that the subdomain is kept. Those depend on the screen staying put rather than finishing. I need to make sure the activity no longer bounces away when it is opened with `persist` or after logout.